Logging in MapSettingActivity, and in the map helper and HTTP callback classes around it, goes through an unclear short name, k0.l, imported from the blankj utilcode package. Nobody reading the code can tell what that call does or what level it logs at. Other such names, like g1.b for pixel sizing, have the same problem. I want these calls to use the library's own readable logging API, so the intent is obvious and the code matches the documented utilcode surface. The log messages and everything the screen does should stay exactly the same.

Today MapSettingActivity logs five things through k0.l: the rotation degree in the sensor callback, the default seekbar progress, the latitude and longitude after the launcher returns, the size and progress as the seekbar moves, and the saved mapSettingDto after finish. k0 is imported from com.blankj.utilcode.util. The name says nothing, so a reader can't tell it is a logger or which level it uses. The fix is to import LogUtils and call LogUtils.e with the same message strings.

I'm choosing LogUtils.e over LogUtils.d or LogUtils.i because these messages are debug traces, and I want them at a level that is easy to spot in logcat. I'm not judging their severity. I'm not reshaping any message and not removing any calls. The Chinese text and the interpolated values stay exactly as they are, so anyone grepping logs still finds the same strings. This file changes only its import and the call sites. Nothing in the control flow moves. The log call after finish() in the save path stays where it is.

The same swap has to happen everywhere k0 is used. That includes GDMapUtils, which also uses g1.b for pixel offsets and padding. Those become SizeUtils.dp2px with the same float arguments, and that swap assumes g1.b is the dp-to-pixel conversion. Where a nearby comment mentions the old name, the comment should change with it. The same applies to the various HTTP callbacks, LocationNameFormatter, CustomShadowView and CheckStateOnResume. Other names from foreign packages, like f.i.b.f_2, are unclear too but stay out of this change. There isn't much to unit test. The check that matters is that the project compiles with no k0 or g1 imports left. A quick run should also confirm the map settings screen logs the same messages and places the marker at the same offset.